The stock summary and the negative-stock views filter items incorrectly. When zero-stock items are hidden, or only negative (or zero-and-negative) items are requested, each individual stock row is checked before the rows for an item are totalled. The filter should apply to an item's overall closing stock. As things stand, an item whose rows sum to zero or below can still appear in the "non-zero" list, and items with a negative total can be missing from or misreported in the negative list. The list filters need to reflect each item's true aggregated closing stock so users can trust them.

Today `loadSummary` and `loadNegative` build their SQL as `QUERY_SUMMARY` plus a filter plus `GROUP_BY`. The filters `FILTER_SHOW_NON_ZERO_ONLY`, `FILTER_SHOW_NEGATIVE_ONLY` and `FILTER_SHOW_ZERO_AND_NEGATIVE` are `WHERE CLOSING_STOCK > 0`, `< 0` and `<= 0`. Because they are WHERE clauses placed before the grouping, they act on raw rows. A row with positive stock is kept even if other rows for the same item drive the total negative, and rows that don't match are dropped before summing. So the totals shown are partial sums, and the membership test answers the wrong question.

The fix is to filter after aggregation. I'll change these three constants to HAVING clauses on `SUM(CLOSING_STOCK)` with the same comparison operators. I'll also reorder the concatenation in both loaders so the filter follows `GROUP_BY`, because HAVING has to come after GROUP BY. One alternative is to wrap the summary in a subquery and keep a WHERE on the aggregated column. That needs more restructuring than simply moving the clause. HAVING fits the existing string-building style. The `zeroStock == true` path already uses no filter, so it stays as it is.

The other filters, `FILTER_ITEM_SEARCH`, `FILTER_GROUP` and `FILTER_CATEGORY`, remain WHERE clauses. They are row-level predicates, so that is correct. Any code that appends them must still place them before GROUP BY, and that is worth a look. If some caller combines one of these WHERE filters with a HAVING filter, the order must be WHERE, then GROUP BY, then HAVING. I should check that `QUERY_SUMMARY` and `GROUP_BY` contain no trailing text, such as ORDER BY, that would break when HAVING is appended after it.

A test should include an item with one positive row and one larger negative row. It should be excluded from the non-zero list and included in the negative list, with the full summed value. A second case is an item whose rows sum to exactly zero: it should appear only in zero-and-negative.